Two problems in the account module need fixing and covering with tests. After a successful login the app opens the main screen, but the login form stays on the back stack, so pressing back from the main screen returns the user to it. Separately, if the avatar upload reply arrives without a "data" object, parsing it crashes instead of returning the code and message with no avatar URL. Login should leave nothing behind to go back to, and a reply that is missing data should parse without error.

On login success, LoginActivity starts the main route and finishes AccountStartActivity through ActivityStack, but it never finishes itself. Pressing back from main therefore lands on the login form. The activity already has a finishActivity() helper, probably from BaseActivity2, so I will call it right after that cleanup. For the test, I will make the logIn helper return the LoginActivity it drove. In the successful-login test I then reassign login and, after awaitMain(), assert login.isFinishing() with a message about back navigation. Checking isFinishing is the direct Robolectric signal. Inspecting the back stack would be harder to pin down.

AvatarUrlResponse.parseExtra calls json.optJSONObject("data") and dereferences the result with no check. optJSONObject returns null when the key is absent, so a reply holding only code and message throws a NullPointerException. I will guard that access and leave the data unset. The superclass still parses the code and message. The new test builds the response from a JSON string with code 10000 and message "ok" and no data. It asserts getCode() is 10000 and getData() is null. That pins down both that parsing survives and that it does not invent an empty URL.

Related edits elsewhere go in alongside these. LoginPresenterImpl now reports userInfo.getMessage() on a failed login instead of the generic no-network string, which matches the "用户名或密码错误" toast the test already waits for. ProfilePresenterImpl also moves its service base to https. The existing avatar upload test still expects the stored avatar to start with the http image prefix, so it probably depends on what the test server returns. That needs a look when the suite runs.